The activity tracker and its log sink have been given a tidier Kotlin-facing API. Session state, the logger and the event store are now read as properties instead of through getter-style calls, the thread and initialisation checks have new names, and the numbered logging variants are merged into one overloaded `log`. The tagged delegate that handles foreground checks, session ticks, session starts and tagged logging still calls the old names, so it no longer builds against the new API. It needs to be brought in line without changing how sessions are detected, started or logged.

The delegate casts `target` to `ActivityTracker` and reaches into it for everything. `checkForegroundSession` runs the worker-thread check, reads the session state, tests `isSessionExpired` against the current time, sets `startNewSession`, and starts a session right away only when `RunningAppProcessInfo.importance` reports foreground. `onSessionTick` also requires initialisation. It checks expiry before overwriting `lastActivityTime`, resets the session manager on expiry, and then looks at the pending flag. `startSession` returns early when the app config is disabled and leaves the pending flag as it is. Otherwise it records the time, logs the elapsed-realtime start, and derives a whole-second session id. It then writes `_sid` as a user property, clears the flag, logs `_s`, and logs `_ssr` with `_ffr` only when a first referrer is non-empty.

None of that logic is the problem. The tracker now exposes `sessionState`, `logger` and `eventStore` as properties and names its guards `checkOnWorkerThread` and `checkInitialized`. The sink's `logOne`/`logTwo`/`logThree` have become overloads of `log`. Most call sites in this delegate use the old shapes, so it stops compiling. The fix is purely mechanical: swap each call for its new form and keep the order of operations exactly as it is.

I could add thin compatibility wrappers on the tracker that keep the old method names alive. That would only keep two vocabularies around. The point of the cleanup is one API, so I update the callers directly. I also leave the repeated `tracker.sessionState` reads alone. Hoisting them into the local `sessionState` would be harmless, but it is a separate tidy-up, and keeping the structure identical makes the rename easy to check.

Overload resolution is the part that needs care. In the tagged logging path, arity decides which `log` is picked: one content item goes to `log(content[0], tag)`, two to the form with an extra argument, three to the four-argument form, and the else branch to `log(tag)`. I need to confirm the overloads are declared so that `log(tag)` cannot be confused with a form taking a value plus a message. I also need the content elements' type to match the overload parameter types, so the call doesn't silently bind to the wrong one. The same goes for `sink.debug.log(startedAt, "Session started, time")`: the `Long` has to reach the value-first overload and not be treated as the message.

Other parts of the project move with this. The tracker class and the log sink carry the renamed members. Other `kind` branches in this delegate, and other classes that call the old names, probably need the same treatment, and I should sweep for any remaining `logOne`, `eventLogger()` or `sessionState()` uses. If the tracker's accessors were also called from Java, those callers would need the generated getter names, which is worth a check.

Tests should pin down behaviour, not the names. A tick with an expired session should set the pending flag and reset the session manager before `lastActivityTime` is updated. A start at 125,500 ms should produce session id 125, log `_s` with that `_sid`, and clear `startNewSession`. `_ssr` should appear only when a first referrer is stored. A disabled config should leave a pending start untouched. For logging, each content size from one to three, plus the empty fallback, should reach the sink with arguments in the same order as before.